When a CLOB column fails partway through being read into the result map, the error is only printed to the console. The row then carries a truncated text as if it were complete. Such a read failure should fail the row read with an SQLException that names the column. The reader should also always be closed.

In the Types.CLOB case, DatabaseHelper copies clob.getCharacterStream() into a StringWriter in 4096-char chunks. An IOException is caught and goes only to e.printStackTrace(). After that, whatever was read so far is put into the map under columnName. That means a partial message looks like a real value to every caller. The reader is also closed only on the success path, so an exception leaves it open.

I'll open the reader in try-with-resources so it closes on both paths. In the catch I'll throw an SQLException whose text contains the column name and the IOException's message, with the IOException as the cause. I chose SQLException over an unchecked wrapper because this code already works with SQLException, and the related callers are being made to report SQLException failures rather than swallow them. Whether each caller of this helper declares or handles SQLException still needs a look. A test should pin down two things: a reader that throws mid-read leads to an SQLException naming the column, and a normal CLOB still comes back whole.